The navigation click listener still goes through a static back-click helper on LanzouActivity and through a nested `this$0` hop to reach the hosting component. That no longer fits how those classes are structured. Back clicks should simply trigger the activity's normal back behaviour, and the download-page launch should reach the outer component directly.

At present, `onClick` with kind 0 calls the static `LanzouActivity.handleBackClick(owner, v)`. All other kinds call `launchDownloadPage`, which follows `callback.outer.this$0` to get the context and call `startActivity`. The `VideoUrlCallback`'s `outer` field now probably refers directly to the component that owns `context` and `startActivity`. That makes the extra `this$0` step wrong. The static helper is also being dropped in favour of plain method calls. The same kind of cleanup happens in the sibling listeners, for example `ShortVideoActivity` now uses `onBackPressed()`.

For kind 0 I call `((LanzouActivity) owner).onBackPressed()` rather than inventing a new helper, because the standard back path covers what is needed. In `launchDownloadPage` I replace `callback.outer.this$0` with `callback.outer`. The `(Activity)` cast on the context stays, so a context that is not an Activity still throws ClassCastException. I also need to check that `outer`'s declared type really exposes `context` and `startActivity`. A test should check that kind 0 finishes or backs out of LanzouActivity, and that any other kind starts DownActivity.